On devices with the built-in Sunmi scanner, scanned codes do not reliably reach the screen that asked for them. The handler that registers for the scanner broadcast stores the caller's sink in one place, while the broadcast receiver looks for it somewhere else. The handler also no longer fits the callback contract its callers now use. Scans should arrive at the registered sink, and the handler should plug into the same callback shape as the rest of the app.

Today `UdrPacketHandler` implements `BarcodeScanner`. Its `startScan(MessageSink)` stores the sink in `extra` and registers a `ScanBroadcastReceiver` of kind 7 for `com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED`. In that receiver's handling of the `data` extra, though, the sink is read from `sink`, not `extra`, so a scanned string probably never reaches the caller. I fix the receiver to read `extra`, the field the handler actually writes. I keep the multi-role `extra` field rather than adding a dedicated one, because the comment says the meaning of holder, source and extra depends on kind.

The handler also has to match the interface its callers now target, so it implements `HeaderCallback` instead of `BarcodeScanner`. `startScan` becomes `setListener`, `setOptions(ScanOptions)` becomes `setDelegate(MultiTask)` (still stored in `extra`), and `onKeyEvent` becomes `handleKeyEvent`, which stays a no-op. `MultiTask` becomes a `MessageSink` so it can sit in `extra` and be written to, and every caller of the old names still needs a look. A test should fire the Sunmi broadcast after `setListener` and check that the sink gets the string, including an empty string, which this path still forwards. It should also check that a null `data` extra writes nothing.